InfoPanel's constructor builds its layout parameters from the bare numbers -1 and -2. A reader has to know Android's encoding to see that these mean match-parent and wrap-content. The sizing should be written with the named framework constants, as the other panels and menus are getting, so the layout code reads clearly.

InfoPanel builds a vertical LinearLayout with 22dp side and 16dp top/bottom padding. It adds that layout to `frame` with FrameLayout.LayoutParams(-1, -2), and gives the frame RecyclerView.LayoutParams(-1, -2) with a fixed 5dp bottom margin. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and they sit beside comments that explain everything else. I'll write the names out in full as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so this file matches the same cleanup in CompactPanel, PaddedPanel, GuideRowVH and the sheets.

The file already uses ViewGroup.MarginLayoutParams, so I expect ViewGroup is imported. I should confirm that rather than assume it. The `setOrientation(1)` call is a similar bare literal, but I'm leaving it alone so the change stays narrowly about layout sizes. The constants resolve to the same values, so layout behaviour doesn't change. The check is a compile and a look at the rendered panel: full width, wrapped height, 5dp bottom margin.